Our UI tests look up views by their text with a small `find` helper and tap them with a matching `click`. Both live as loose functions in the activity test package, so tests in other packages, such as the landing fragment tests, reach into the activity package to use them. The name `find` also doesn't say whether hidden or off-screen views count, yet many tests depend on that, for example when asserting a name is absent from a tab. I want one shared, clearly named way to find text the user can actually see, and to click it, that every UI test uses.

Right now the tests call `find(root, text)` on a decor view, a dialog window, or a fragment page such as `applied` or `rejected`, and then either wait on a non-null result, cast it (`as TextView`, `as RadioButton`), or pass it to `click`. The landing fragment test gets these by importing `com.selvedor.part.activity.find` and `com.selvedor.part.activity.click`, so a generic screen utility is tied to one feature package. The tests in the activity package use them without any import.

The bigger issue is what the tests mean. `waitUntil { find(chat.window.decorView, "Message 0") != null }` after `scrollToPosition(0)` is meant to confirm the message is on screen. `assertNull(find(applied, "Olga"))` is meant to confirm that Olga does not show under Applied. If the finder can match views that are hidden, or views kept alive in a pager's other page, these checks can pass or fail for the wrong reason. I probably need to look at the current helper to see exactly what it walks and whether it checks visibility. Either way, the contract should be visible text only, and the name should say so. I'll put the helpers on a `Screens` object in the root test package, with `findVisibleText` and `click`. Each test then imports `com.selvedor.part.Screens.click` and `com.selvedor.part.Screens.findVisibleText` explicitly. I'm not keeping a top-level function under a new name, because an object in a neutral package makes the shared location clear and stops cross-package imports from pointing at activity.

Every call site changes in the same way. That covers chat, candidate list tabs, candidate, invite candidate and landing fragment tests, plus any other tests that used the old helpers. After that the old top-level `find` and `click` should go, so nothing quietly keeps the old behavior. Return types matter. Callers cast the result to `TextView` and `RadioButton`, and pass it straight to `click`, so `findVisibleText` should return a nullable `View` and `click` should accept any `View`.

Edge cases are where visibility checks tend to go wrong. Views inside a fragment page that isn't selected, views that a RecyclerView has scrolled away or recycled, dialog windows with their own decor view, and tab labels like "Applied" and "Rejected" that are visible while their pages may not be. The check should probably walk up the parent chain instead of only reading the view's own `visibility`, since a visible child under a gone parent is not visible. Matching on exact text against the current text of a `TextView`, including spanned text like the phone number, must keep working.

For tests, I want a small test of the helper itself. A `TextView` with matching text under a `GONE` or `INVISIBLE` parent returns null, the same view under a visible parent is returned, and `click` fires the view's click listener. The existing screen tests, especially the Applied/Rejected absence assertions and the scroll-to-"Message 0" wait, then act as the integration check that the stricter lookup still finds what users see.